The "You" page asks the system twice per rebuild whether the device has a secure lock screen: once to build the change-detection key and again when drawing the "Lock Helm" row. The two answers could differ, so the key and the row might disagree. Read the lock state once per rebuild and use that single value for both.

Right now the rebuild in YouPage builds its `key` from the profile hash, `m.me`'s hash, `v.wakeServiceRunning`, the model status and an inline `KeyguardManager.isDeviceSecure` call. Later, under "Privacy and security", it fetches the `KeyguardManager` again and reads `isDeviceSecure` into a local `deviceSecure` that drives the "Lock Helm" subtitle and whether the toggle is enabled. The comment above the key says it must fold in everything the dynamic section reads. The code already takes `ts` once into `m` for the same reason, so key and rows see one snapshot. The lock state doesn't follow that pattern. If the user sets or removes a screen lock between the two reads, the stored `sig` records one state while the rows show the other, until the next `update()` computes a different key and rebuilds.

I'll hoist `deviceSecure` next to `m` and `mdl`, use it in the key, and drop the second lookup along with the `keyguardManager` local. This matches the existing snapshot pattern and reads the system service once per call. Nothing else should need changing. A test should check that the key and the Lock Helm row agree on the lock state, and that changing the lock state changes the key and triggers a rebuild.